Today the notification onboarding shows at most once. A user who dismisses it while notifications are denied, or with every notification purpose revoked, never sees it again. It should reappear once a minimum number of days has passed since it was last shown, so these users get another chance to turn notifications on.

The use case checks the permission state, then fetches every purpose in NOTIFICATION_PURPOSES concurrently, then emits EventNotificationsOnboarding when either the permission is denied or all purposes are revoked, and the onboarding data store says it should show. That store check, shouldShowOnboarding, looks like a one-time "not seen yet" flag, which is why the screen never comes back. I could compare timestamps inside the use case, but the store already owns the persisted state. So I'll have it answer a time-based question ("have the minimum days elapsed?") and keep the use case's condition as it is. The local name hasNotSeen no longer quite fits, but the boolean logic stays the same.

The purpose use case's method is also being renamed to fetch in the other files, so the call inside the async block has to follow. The store implementation and its fakes probably need updating too. An edge case to settle in the store is a fresh install with no stored date: that should count as elapsed so first-time users still see the onboarding. Tests should cover that case. They should also check that the event fires when permission is denied or all purposes are revoked and the interval has passed, that nothing fires inside the interval, and that one failed purpose fetch still fails the whole check.